When a currency request returns an error, CurrencyMainFragment and many other fragments show the server message through a helper called `so.a`. That name says nothing about what the call does. The toast helper should get a descriptive name so these error paths read clearly and are easier to maintain.

When the data comes back OK, CurrencyMainFragment fills the adapter and toggles `tv_currency_empty`. When it does not, it calls `so.a(_mActivity, data.getMsg())`, which, judging by how it is used, shows the message as a toast. The class name `so` and method `a` are unclear, and many fragments have the same pattern: TryGameDetailFragment, the audit list and transaction fragments, PayCardInfoFragment, MyCouponListFragment and others. I'd rather rename the class itself to `ToastUtils` with a `show` method than wrap it in a new helper and keep the old name alive next to it.

Because this is a rename, every importer has to move to the new name together or the build breaks. That includes files beyond these fragments, which still need a look. The behaviour should not change: same arguments, same toast. A test or a quick manual check can confirm that a failed response still shows its message in a toast.